The gRPC method descriptors for GetSession and the feature-query calls build their request and response marshallers with a local helper, wat, instead of grpc-java's standard protobuf-lite marshaller. The wanted outcome is for these calls to use the library's stock lite marshaller.

Today, when uzb.a is still unset, the GetSession descriptor is built lazily. The builder's b and c slots get new wat(defaultInstance) and new wat(uyz.a), and the result is cached in uzb.a. RecorderFeatureQuery does the same for QueryAvailableFeatures and QueryAccounts. What wat does internally is unclear. It probably serializes and parses from the default instance the way ProtoLiteUtils does. Replacing it with ProtoLiteUtils.marshaller(...) gives us the maintained implementation, with its stream handling and size limits, and keeps the same prototype arguments. The lazy build, the cached static field and the method names stay the same.

This needs an import of io.grpc.protobuf.lite.ProtoLiteUtils in each file, and the grpc-protobuf-lite dependency probably needs checking in the build. The wau.a registry local is left unused here. I still need to check whether other callers use wat before deciding whether it can go. A test should round-trip a GetSession request and a uyz response through the descriptor's marshallers and confirm the fields come back the same.